The English movie database helper, dbHealperMovieEn, opens cursors for its list queries, its single-movie lookup and its last-movie-name lookup, but it never closes them. After many list loads and searches, these open cursors pile up. Android warns about leaked cursors and can eventually run out of cursor windows. Every query in this helper should release its cursor before it returns.

Each query method in dbHealperMovieEn builds a cursor with rawQuery or query. It walks the rows, either in a do/while loop that stops at the end or, in some list methods, once count reaches 200. Then it returns movieBlaxList, a single movieBlax, or the lastMovie string, and the cursor is left open. The single-movie and last-name lookups read only the first row inside an if and also never close. None of the result objects refer to the cursor after they are filled, so it can be closed right before the return.

The close has to go after the if block, not inside it. If it sits inside, an empty result skips it and still leaks, which is exactly the bug dbhelperSer has in its series lookup. try/finally would be more robust, but a plain close after the block matches the style used elsewhere and is enough for these simple reads. A test should query with no matching rows and with more than 200 rows, then check that no leaked-cursor warning appears and that the results are unchanged.